When a getter action finishes without a result, the server fails to build the answer. A plain getter such as REQ_GET_VOLTAGE() should then answer "ANS_GET_VOLTAGE[OK]" with nothing after it, and REQ_GET_ALL_ASCAN_F() should answer with "0 0". A client refused during connection validation should also get its socket closed rather than left open. The tests should cover the null cases.

Today the generic getter path calls actionBaseGet.getResult().getClass() right away to choose between array, Integer, Boolean and the other formats. A null result therefore throws before any answer is written, and the client waits with no reply. buildMessageContent for ActionGetAllAScanF has the same problem with result.length. The simplest fix is an explicit null check at the top of each: return an empty suffix for the generic getter, and " : 0 0" for the A-scan case. For the A-scan case, "0 0" also tells the client that no float payload follows. In the connection path, a refused client currently only has its reference set to null, so I close the socket before dropping it. I also want to look at the initial value of bStop, which probably should mean "not running" until the server starts.

In the test, I set a 5000 ms read timeout on the client socket so that a missing answer fails the test instead of hanging it. I assert the bare "ANS_GET_VOLTAGE[OK]" before any result is registered. After removing the ActionGetAllAScanF entry, I assert "ANS_GET_ALL_ASCAN_F[OK] : 0 0", and then check that REQ_PROTOCOL still answers. That last check proves no stray floats are left on the stream.